The wishlist sync task no longer compiles against the current task framework and dependency setup. The callback type, the default-result helper, the logging helpers, the service lookup and the call that returns a status after a web call have all been retired, and the sibling wishlist tasks have already moved on. I want the sync task ported to the current APIs, the way the other wishlist tasks were, so the module builds again. Its behaviour must not change: offline, stale, skipSync and failure handling should all work exactly as they do today.

Today SyncWishlistTask takes a ContinuationCallback. It starts with defaultResult(), gets its DownloadRepository through EntryPoints.get on ServiceLocator, and imports logDebug, logInfo and reportExceptionWithMessage as top-level functions. After the web step it ends with continueTask(). The sibling tasks (GetWishlistEntriesKrakenTask, IsInWishlistKrakenTask, AddToWishlistKrakenTask, RemoveFromWishlistTask) are being moved to the newer shape. They take a nullable TaskObserver, start from DefaultResults.initial() and override result as a property, and GetWishlistEntriesKrakenTask ends with chooseResult(). This task still uses the old names, so it is the one that breaks the build.

I am copying the sibling tasks rather than adding a compatibility layer in DataTask. Keeping ContinuationCallback or continueTask() alive only for this class would leave two conventions in the same package. The constructor becomes callback: TaskObserver?, and both spots that used to call continueTask() now return chooseResult(). For the repository I switch to EntryPointAccessors.fromApplication with AppContext.requireContext() and AppComponent, which matches how ServiceLookup now resolves its dependency. The accessor on that component is getCacheStore(). It still needs to be checked that this returns the same DownloadRepository the old getDownloadRepository() gave, because both isWishlistSyncStale() and syncItems() depend on it. I am also renaming the field from database to downloadRepository so it is not confused with the Kraken DAO. The log helpers now come from AppLog.

The ApiResult call sites need care. The siblings write ApiResult(true, null as String?) instead of ApiResult(true, null). The bare null is probably ambiguous between constructor overloads now, so I use the same explicit cast everywhere the task reports plain success or failure. The exception path in writeDb moves to the positional form ApiResult(e, null, null, null, null, 30), the same one the other tasks use. I am matching them exactly and not guessing what the trailing 30 selects.

apiResult.data also no longer comes back typed, so I cast it with as WishlistRetro?. This keeps the null check intact: a null payload or a failed call still sets a false result and returns early, and writeDb then does not mark pending entries as SYNCED. One edge case changes slightly. If data is non-null but of some other type, the cast throws instead of being treated as absent. I think that is acceptable, because performCall on getWishlist should only ever produce that type, but it is worth keeping in mind.

The control flow itself stays the same. readDb still finishes successfully when ConnectivityChecker reports offline, and again when the repository says the wishlist is not stale. The web step still finishes early when the DAO reports itself synced and skipSync is false. The put branch still maps putResult.ok to a success or failure result. In writeDb, an exception during the local writes or syncItems() still replaces the result, and the task still returns FINISH_EXECUTION. The lazy daoProvider built through DispatchFunction(this, 6) stays as it is.

Tests should pin the behaviour the port must not disturb. Offline and not-stale should each give ok results with FINISH_EXECUTION. A failed or null wishlist response should give a non-ok result, and writeDb should then leave the pending entries unchanged. skipSync should force the sync even when the DAO reports itself synced. A throwing syncItems() should produce an exception result while the task still finishes. Callers that construct this task with the old callback type will need updating as well; I need to find them.